Several parts of the table are drawn with 0 passed as the "no explicit color" value for cell backgrounds and text. Examples are the table title, column titles, sequence cells, count rows and content cells when no background formatter is set. Zero is a real ARGB value (fully transparent), so the cell code cannot tell "no override" apart from "transparent". Text can then come out invisible or ignore the font style's own color. Cells with no override should fall back to their defaults. A formatter that deliberately returns transparent should still be honoured.

Every header, sequence, count and content cell goes through `drawCell`, which takes both a background color and a text color. When a caller has no particular color in mind, it currently passes the literal 0. This happens for the text color of the table title, the x- and y-sequence cells, the column titles, the top-left corner cells and the count rows. It also happens for both background and text color of content cells when `contentCellBackgroundFormat` is null. The helper `color(BaseBackgroundFormat)` also returns 0 when the format is null, so a missing `countBackground` or `columnTitleBackground` becomes 0 as well.

The trouble is that 0 is a legitimate color int: transparent black. `TableConfig` already defines `INVALID_COLOR` as the sentinel for "not set". `drawCell` is probably written to skip the background fill, or fall back to the `FontStyle` color, only when it sees that sentinel. If so, a literal 0 is taken as a real request. Text drawn with color 0 is invisible. A 0 background is harmless to paint but still wrongly counts as "set". Either way, the callers and the sentinel disagree. I want to confirm what `drawCell` actually compares against before relying on this, but the sentinel's existence strongly suggests that.

I'd rather not make `drawCell` treat 0 as "unset" too. That would quietly take transparent away from formatters that return it on purpose, and it would split the meaning of "no color" across two values. The cleaner fix is to use `TableConfig.INVALID_COLOR` everywhere a caller means "no override". That covers the text-color argument at every call site, the content-cell fallbacks when no formatter is configured, and the null branch of `color(...)`. Then null formats, missing formatters and explicit non-overrides all reach `drawCell` the same way.

Some edge cases need care. The title cell keeps its explicit opaque white background (0xFFFFFFFF); only its text-color argument changes. The x-sequence background still prefers `xSequenceCellBgFormat` when present and falls back to `color(config.xSequenceBackground)`. The corner cell uses `config.leftAndTopBackgroundColor` directly, and I leave that untouched; whatever default that field has is separate from this change. When a formatter is present, its returned values pass through unchanged. A formatter that wants the default should probably return `INVALID_COLOR` itself, and one that returns 0 now really gets transparent. I should check whether the formatter interfaces document this.

No other file needs to change if `INVALID_COLOR` is already public on `TableConfig` and `drawCell` already honours it. I should also search the rest of this class for other places that build a default color as 0, so the convention stays consistent.

A test should pin down several things. Title, column-title, sequence and count text should be drawn in the `FontStyle` color, not transparent, when no text override is given. A content cell with no `contentCellBackgroundFormat` should get no background fill and should use the content style's text color. A null `countBackground` or `columnTitleBackground` should also produce no fill. Finally, a content formatter that returns 0 should produce a transparent result rather than being treated as unset. Recording paint colors through a mocked or recording `Canvas` would let each of these be asserted.